Several wait loops in the job tests still declare and increment a loop counter `i` that nothing reads. How long each loop runs now depends only on the elapsed-time check in `WalletJobTest.waiting(since)`. The dead counter is clutter, misleads readers about how the loop is bounded, and may draw unused-variable warnings. It should go, and the waiting behaviour should stay exactly as it is.

In `waitForTotal` the loop starts `since` from `System.nanoTime()` and declares `i = 0` next to it. It keeps going while `WalletJobTest.waiting(since)` holds and the shown total differs from `wanted`, and it bumps `i` every pass. The body never reads `i`, so the counter has no effect. Its presence suggests a step count that does not exist. The doc comment still says "up to 200 steps". That limit probably now lives inside `waiting`, which is time-based, so the comment needs a look as well. I drop the counter and leave the update clause empty. I do not rewrite these as while loops, because the single `for` keeps `since` scoped to the loop.

The same pattern appears in `AppRun`, `AlarmJobTest`, `StartJobTest`, `MarketsJobTest`, `VerificationJobTest`, `SignUpJobTest` and `NotificationJobTest`, and I change them all the same way so they read alike. Nothing changes in behaviour, so no new test is needed. The existing job tests should pass as before, which confirms the loop conditions are intact.